The navigation directions classes, VehicleListFragmentDirections among them, no longer compile against the navigation library version the project now uses. In that version the NavDirections interface exposes the action id and the argument bundle as Kotlin properties rather than getter functions, so the existing getActionId() and getArguments() overrides are rejected. The directions classes should implement the interface as it now stands and compile again. Navigation must behave as before: the same action ids, and the same argument keys and values with defaults included.

Each directions class in this file (the add-vehicle, visitor check-in and edit-vehicle actions) implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. The interface now declares actionId and arguments as properties, so these function overrides match nothing. I can't just drop the override modifier and keep the functions, because their JVM signatures would then clash with the getters of the inherited properties.

So I override the properties themselves. For actionId a plain val holding the R.id constant works, since the value never changes. For arguments I use a custom getter and not an initialized val. An initializer would build the Bundle once at construction and hand the same mutable instance to every caller. A getter keeps the current behaviour of a fresh Bundle per read. The body stays exactly as it is, including the class-level Parcelable/Serializable check for visitorSource and writing every argument even when it holds its default. The Kotlin getters should still compile to getActionId() and getArguments(), so Java callers probably keep working, but that needs a check.

ParkingLotsListFragmentDirections gets the same conversion, and its @Suppress annotations stay on the arguments property. Any other directions classes in the project need the same treatment. I still need to search for anything else that calls these as functions. Tests should check that each action's actionId equals its R.id constant and that arguments contains every expected key, defaults included. They should also check that two reads of arguments return separate Bundle instances.